When the application starts with the watch list view restored from an earlier session and no project is active yet, building the view fails: the root of the watch lists is missing. The view should open empty in that case rather than error. Any transient view left over from a session that ended without closing it should also stay hidden until a project is active.

The view asks VariableWatchLogicControl to load the lists, then takes the root from WatchListFactory.getListsRoot() and calls getWLists() on it right away. The lists come from the active project, so when Eclipse restores this view at startup before any project is open, the root is probably null and that call throws a NullPointerException. The code already handles a null list by setting no input and leaving the tree empty, so the simplest fix is to treat a null root the same as a null list. I keep the null checks separate instead of moving everything into the factory, so its contract stays as it is. I also update the comment to cover the no-project case.

This only handles the restore case in the view itself. At startup the workbench window advisor will also close transient views after opening perspectives, so a leftover view is hidden too. A test should open the view with no active project and check that it shows an empty tree and raises no error. A second test should open it with a project that has lists and check that the tree is populated as before.